The payment test that buys a code, fails while unpaid, then succeeds once paid, does not reflect real playback. After the PaySuccess broadcast, the player should prepare both videos of the bought code, the MP4 and the HLS stream, and show their first frames, as a phone's media player would. Today the test setup gives the media player nothing to prepare for those sources. The test should model preparation and give playback time to settle before checking both video pages.

The test logs in, opens the purchase page and asserts two pages, the first a PurchasePlayerFragment. It then drives payment through to PaySuccessActivity and checks that the player now plays both videos of the bought code. Under Robolectric, ShadowMediaPlayer only prepares a data source it has media info for. The night-crossing MP4 and HLS index URLs served by StubServer have no registered info, so the player probably cannot reach a prepared state, and the first-frame rendering that the other changed files probably depend on never happens. Setting up the activity right after payment also gives the prepare callbacks no time to run before the assertions.

I register MediaInfo for both URLs before the purchase flow starts. Each key is built with DataSource.toDataSource from the application context and the same Uri the player will use: StubServer.BASE_URL plus "/files/" plus the file path. The two entries are 2000 ms long with zero preparation delay. Keying by the exact Uri matters, because any mismatch in the path makes ShadowMediaPlayer throw when the player sets its data source. I register them once, in a loop, rather than stubbing the fragments, so the real player code runs. After setting up PaySuccessActivity I call settle(1000), probably an existing helper that advances the looper, so the broadcast and the prepare callbacks finish before I check the pages.